Several files, including the result-table cell modifier, wrap casts and method calls in parentheses that do nothing, such as ((String[])element). These add noise and trip style warnings. They should be removed so the code is cleaner, with behaviour left exactly as it is.

In ResultCellModifier, three spots cast a value to String[] inside an extra pair of parentheses: the row element in canModify, the element in getValue, and item.getData() in modify. The outer parentheses group nothing. A cast applies to the full expression in each case, and the result is simply assigned to a local, so dropping them cannot change precedence or meaning. The same kind of redundant grouping turns up elsewhere. Examples are String.valueOf((sel/3)), (editor).getMaxDBCatalogObject(), the list-get comparisons against null in TableHistory, and the m_columns.get(i) wrappers in MaxDBForeignKey. I clean those up in the same sweep.

I could just suppress the warnings instead. But the parentheses carry no intent, so removing them is the honest fix. The only thing to check is that no removal crosses a boundary where precedence matters. A cast followed by a member access would need its parentheses, and none of these cases is like that. The compiled behaviour stays identical, so existing tests are enough. At most, a check that the read-only empty-first-column row is still editable would confirm nothing shifted.